The shared base class that screen fragments extend is named BaseFragment2. The name says nothing about what the class does and suggests a leftover second version. Rename it to a descriptive name across the project, with behaviour unchanged, so readers can tell what the screen base is.

BoxScoreFragment extends BaseFragment2 with its binding and view model type parameters. Many other places use the same base class. Other screen fragments subclass it, and the Java BaseLayoutFragment extends it. BaseBottomSheetDialogFragment checks whether its parentFragment is a BaseFragment2 before calling onChildHidden. The click handlers and SessionViewModel read and clear its companion sessionId. Comments in the listener interfaces, MainActivity and BR also refer to it. The name BaseFragment2 is opaque. This is a pure rename to BaseScreenFragment, with no change to type parameters or behaviour.

A typealias or a deprecated subclass could keep the old name alive, but a second name would keep the confusion going. I update every import, supertype, type check, static sessionId reference and comment instead. The Java subclass needs the same edit, and sessionId must still resolve from Java if it is accessed there. A test only needs to show the project compiles and that screens behave as before. I will also search resources and any ProGuard rules for the old name.